The delayed path of remove in DelayedRemoveCollection keeps a local boolean that is set to true and never changed, only to be returned at the end. This is dead state that reads like a real result. I want the method to state its always-true contract directly, so nobody mistakes it for a computed result, with no change in behaviour.

When removal is delayed, remove(Object) sets a local `remove` to true near the top, with a comment saying a delayed removal always reports true. It then sets up `removedCounter`, maybe schedules the `garbageCollector` cleanup, and returns that variable. Nothing in between assigns it. The variable is a constant that looks like a variable, and a reader could think some branch is meant to flip it. It belongs with the other small cleanups going in alongside it, such as the redundant null checks, the duplicate exception assignment and the catch block that repeats the general one.

I'll drop the variable and return true at the end. The explaining comment moves next to that return, because that is where a reader asks why the answer doesn't depend on whether the element was present. The non-delayed path still returns `wrapped.remove(o)` unchanged. A test should pin down that a delayed remove of an absent element still returns true, and that a non-delayed remove still reports the wrapped collection's result.